The word-book learning tests miss one path a user actually takes, and two of the existing tests are fragile. Nothing checks that tapping a book cover in the home page's books row opens word learning. The study-set test fills the daily count and taps save through internal view ids rather than by what the user sees. The empty-count check only compares the latest toast, so it fails if another toast comes after. The tests should follow the screen as the user reads it, and stay stable.

Right now LearnWordBookTest reaches StudySetActivity and finds the daily-count field by R.id.number and the save control by R.id.nav_more_btn. That ties the test to layout ids, not to the labels the user reads. I want to find the field by its hint, "每天学习的单词数", and the button by its text, "保存", with ScreenRun.field and ScreenRun.shown, the same way the other screen tests do. The posted body still has to carry "wordBookUuid":"b102" and "num_by_day":"25". For the empty-count case, getTextOfLatestToast breaks as soon as anything else toasts later. ShadowToast.showedToast("请输入每天学习的单词数") checks that the toast appeared at all, which is what matters. The check that the activity is not finishing stays. I'm making the same toast change in the notebook test.

I also need a new test for the home page. HomeFragment.onBookClick handles the books row in book_list. The test finds the view showing "俄语专业四级词汇" and checks that tapping it lands on WordLearningActivity. The visible text is probably a TextView under the cover, and the click listener probably sits on a parent row view. So I walk up getParent() until hasOnClickListeners() is true, and tap that view, not the label. If the listener sits higher than I expect, the walk still finds it. If no ancestor has one, the cast fails, and that failure means the feature is broken. The test should pin down the class of the activity that opens.